The xkDebug logger wraps the current time in an explicit Long before handing it to the date formatters. This happens when it stamps each log line and when it builds the per-day "ExportedLog_" file name, and it is repeated in both logging paths. The wrapping is noise that makes these lines harder to read and invites static-analysis warnings. Please tidy these call sites so they read plainly. Timestamps, file names and logging behaviour must stay exactly as they are.

In both logging paths of xkDebug, the code calls dateFormat.format or dayFormat.format with Long.valueOf(System.currentTimeMillis()). It does this once to fill lineFormat with a timestamp and once to build the "ExportedLog_" plus day plus ".txt" file name. That makes four such calls in all. The explicit Long.valueOf is redundant. The compiler already autoboxes a primitive long when the target parameter is an Object, so the wrapper only adds clutter and reads like a deliberate conversion when it is not.

My plan is to pass System.currentTimeMillis() straight to format at all four sites and leave everything else alone. If dateFormat and dayFormat are SimpleDateFormat-style formatters, format(Object) accepts a Number, so the boxed Long reaches the same method it does today and produces the same string. The declared types of dateFormat and dayFormat still need a quick check, to make sure no overload exists that would pick up a raw long differently.

I considered taking the time once into a local and reusing it for both the line stamp and the file name. That would change semantics slightly, because today each call reads the clock on its own. Across midnight the two reads can fall on different days. I am keeping the separate reads and only dropping the wrapper. The null guards on dateFormat and lineFormat, the directory creation, and the append-mode FileOutputStream stay untouched. A test should format a fixed instant both ways and assert the line prefix and the exported file name come out identical.